Several chat and contact screens use a bare integer "fromType" extra to tell whether they were opened from a notification. The value 1 means "came from a notification, go back to the home page on exit" and 0 means everything else. These literals are repeated across activities with no shared meaning, so a sender and receiver can easily drift apart. The values should be named once and used everywhere.

Today AdvertisiterListActivity sets its fromType field to 0 and reads the "fromType" extra with a default of 0. In both exit() and the later no-ad path it checks fromType == 1, and in that case it starts HomePagerActivity with FLAG_ACTIVITY_CLEAR_TOP. AdvertisiterChatActivity and ContactDetailActivity repeat the same pattern. ContactDetailActivity's notification intent builder puts 1 into the extra, and a comment has to explain what 1 means. Nothing ties the sender's 1 to the receivers' checks, which is the real problem. I'll give the two meanings names in Constants, FROMTYPE_NOTIFY and FROMTYPE_OTHER, because Constants already holds the scene-type values that go into these same intents. A per-activity constant would not fix the sharing problem.

This must be a pure rename of literals. FROMTYPE_OTHER has to keep the old default of 0 and FROMTYPE_NOTIFY has to stay 1, so that any caller I don't touch still behaves the same. Other places that put "fromType" extras probably exist and still need a grep. The field initialisers, the getIntExtra defaults and the equality checks all change together in the three activities, and the comment in ContactDetailActivity gets updated. A test should check that an intent carrying FROMTYPE_NOTIFY makes exit start HomePagerActivity, and that a missing extra does not.